The password input view is used across the auth and settings screens through Java-style setter calls for its text, error flag and its change, finish, click and visibility callbacks. These screens should instead assign the view's callbacks, error state and text as plain Kotlin properties. Separately, the project is moving to the AndroidX flavour of Koin, so the old `org.koin.android.viewmodel` import for `by viewModel()` must go. The change password screen must compile against both updates and behave exactly as it does now: errors clear on edit, the popup follows the new password, and analytics still fire.

Today `ChangePasswordFragment` wires its two `PasswordView`s with `setOnTextChanged`, `setOnTextInputFinished`, `setOnPasswordVisibilityChanged` and `setOnClickListener` lambdas, and toggles the red state with `setError(true/false)`. Its view model comes from `by viewModel()` imported from `org.koin.android.viewmodel.ext.android`. Both of these are about to stop matching the code they call. `PasswordView` is being reshaped so that the callbacks and the error flag are mutable properties. Koin moves to its androidx viewmodel package, so the old import no longer resolves.

The fix here is mechanical. I swap the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. Each setter call becomes an assignment: `onTextChanged = { ... }`, `onTextInputFinished = { ... }`, `onPasswordVisibilityChanged = { ... }`, `onClickListener = { ... }`, and `error = true/false`. I could have kept thin setter functions on `PasswordView` so callers need no edits. But that leaves two ways to do the same thing. The other screens (`LoginFragment`, `RecoveryNewPasswordFragment`, the registration screen) are moving to the property form anyway. So I update every caller rather than keep a compatibility layer.

One spot needs care. Inside the `apply` block for the new password view, the old `setOnClickListener { }` call could resolve to the plain `View.setOnClickListener` on the container. That is probably not the same as a click on the inner edit field. Assigning the view's own `onClickListener` property makes it explicit that the popup opens from the view's click hook. The `text` read inside that block already resolves against the `PasswordView` receiver. With a real `text` property it keeps working unchanged, as long as its type is still a String that `popUpWindow.checkPassword` accepts. The `it` passed to `onPasswordVisibilityChanged` must keep the same type, since it goes straight into `AnalyticsManager.sendEvent`. Same for the value `onTextChanged` hands over. I'll check the new property signatures so these lambdas keep their parameter types.

Beyond this file, the same rewrite touches the login, recovery and registration screens. There `getText()`/`setText()` become `text`, and `popUpWindow.getPasswordIsValid()` becomes `passwordIsValid`. The recovery screen can then read `viewPassword.text` instead of reaching into the inner `etPassword`. Every other `by viewModel()` user needs the same import swap. The Koin dependency coordinates in the build configuration still need a look so the androidx artifact is actually on the classpath.

A test should pin down behaviour, not syntax. Typing in the old password field clears its error and re-evaluates whether confirm is enabled. Finishing it moves focus to the new password. Typing in the new password clears its error, re-checks the popup and re-evaluates confirm. Finishing the new password calls `confirm()`. Toggling visibility sends `SettingsChangePassCurrentEye` or `SettingsChangePassNewEye`. Showing or hiding an error sets the view's `error` flag and the matching error label together.